The play-video screen's interstitial-dismissed listener passes the current video to VideoMakingActivity by serializing it with the unclear e.d.e.i_2().f call. That is hard to read and may not match how the other screens now serialize video_object. The listener should use the project's standard Gson JSON serialization, so all screens pass the same JSON string.

Right now, when the Facebook interstitial is dismissed, PlayVideoInterstitialListener builds an Intent for VideoMakingActivity. It sets fromBackground to false and puts activity.video under video_object, using whatever new e.d.e.i_2().f produces. Then it starts the activity and finishes this screen. The sibling PlayVideoNavigationListener and CategoryInterstitialListener are moving to new Gson().toJson for the same extra. MainActivity is also swapping its i_2 import for Gson. If this listener were left alone, one route would still depend on the opaque helper.

I'm replacing the call with new Gson().toJson(activity.video) and adding the com.google.gson.Gson import. The extra key, the fromBackground flag, the startActivity call and the finish call all stay the same. I'm also updating the comment to describe the Gson form. I'll still need to check that VideoMakingActivity parses video_object with Gson, so the string round-trips. A test should start this route and confirm that the extra decodes back to an equal video object.